The helper that fits a bitmap to the fixed target size gives wrong results when the source's aspect ratio differs from the target's. The picture comes out stretched, or the crop lands on the wrong area or overruns the bitmap. It should take the centred region with the target's aspect ratio and scale that to exactly the target size. Separately, `get0Xnumber` silently accepts array entries other than 0 or 1; it should reject them.

In the aspect-mismatch branches, the code first calls `createScaledBitmap` on the whole source to a size of `width` by `hei` (or `wid` by `height`). That rescales the entire image to a new aspect ratio, so it distorts it. It then cuts a `TARGET_WIDTH` by `TARGET_HEIGHT` rectangle at offset `x` or `y` out of that intermediate bitmap. Those target dimensions have nothing to do with the intermediate size, so the crop is either a fragment or goes out of bounds. The intended operation is crop, then scale. I will crop the centred `width`×`hei` (or `wid`×`height`) region directly from the original `bitmap`, since that region already has the target's aspect ratio. Then I will scale that crop to `TARGET_WIDTH`×`TARGET_HEIGHT`. This keeps the existing rate math and the centring offsets, and the equal-ratio branch stays as it is. Because `width` and `height` are floats cast to int, I should check that the offset plus the truncated size stays within the source dimensions.

In `get0Xnumber`, the validity check builds an `Exception` and discards it, so bad values fall through into the sum. I will throw an `IllegalArgumentException` instead. It is unchecked, so the method signature and callers still compile, though callers that might pass non-binary data probably need a look. Tests should cover three things. A wide and a tall source should both produce exactly the target size with undistorted centred content. An equal-ratio source should be unchanged in behaviour. A value like 2 or -1 passed to `get0Xnumber` should throw.